The fans-family fragment calls view methods whose names (onResume, updateAttentionState, onCreditFailed) sound like lifecycle hooks or generic callbacks. They do not say what the view actually does. With the fans-family view being reworked across the feature, the fragment should call methods that name their effect: refreshing scores, updating follow state, reloading the family. Someone reading the fragment should be able to tell what happens without opening the view.

Today FansFamilyFragment forwards three events to its view. In onResume, while isShow() is true and the view exists, it calls view.onResume(). In the attention listener it calls view.updateAttentionState(toUid, flag). On a failed credit it calls view.onCreditFailed(). The fragment's own calls are guarded by isShow() or a null check, and that guarding stays as it is. The problem is naming. view.onResume looks like a framework lifecycle callback, but what the fragment wants is to refresh scores when needed. onCreditFailed names the trigger, not the response, which is reloading the family. I'm renaming these to refreshScoresIfNeeded, updateFollowState and reloadFamily so the fragment states intent.

This is a rename only. The arguments stay the same, including the negated isAttention in the failure branch. The view class has to expose the new names, so it changes alongside, and any other callers of the old names need a look. Related renames elsewhere (FansFamilyInfo, FansFamilyEntryCard) belong to the same cleanup. A test should check that resume while shown triggers the score refresh, that follow results pass the right uid and state, and that a credit failure reloads the family.